When following or unfollowing an edu tag fails for a reason other than an HTTP error, such as a network timeout, the screen gets no feedback. This happens in dofollow and cancelfollow. Also, a crash can escape if the error body fails to parse. Non-HTTP failures should get the normal default error handling, and a bad error body should never crash the app.

In dofollow and cancelfollow, the onError override only does something when the error is an HTTP error. It reads the body, parses it with Gson into Think, and passes error.message to mView.onFail. Any other throwable is silently dropped, because there is no else branch and super.onError is never reached. The try also only catches IOException. A malformed body that makes Gson throw a runtime parse exception, or a null body hitting the !! operator, would escape the handler. I'll widen the catch to Exception and add an else branch that delegates to super.onError(e). Delegating seems better than duplicating the base handling in each presenter, since the base subscriber probably already knows how to report generic failures to the view. That still needs a check. With IOException no longer referenced, its import goes. The doc comment on cancelfollow should mention the delegation. A test should pin three things. A non-HTTP throwable reaches the base handler. An HTTP error with a valid body still calls onFail with the message. An unparsable body does not crash.